The helper that turns a topic's open todo DTO into the todo item the library card displays sits in the speech UI file next to the library search code. Callers in other packages reach into that file just to use it. The converter should live in a shared place that those callers can import, so the speech UI file holds only library search and color parsing.

Right now the speech UI file defines `ExistingTodoDto.toTodoItem(topicId)` as an internal extension next to `librarySearch` and `parseColor`. It maps the DTO's integer `priority` to a `Priority` entry when the value is within `0` to `entries.size - 1` and falls back to `Priority.NORMAL` otherwise. It also defaults a null title or description to an empty string and null duration or reminder minutes to 0. This helper is the only reason the file imports `Priority`, `TodoItem` and `ExistingTodoDto`. Other packages, at least one in `app.capture.ui` and another that works with datastore preferences, import it from `app.speech.ui`.

I'll move it unchanged into its own file in `app.feedback`. It becomes public, so code outside the module can also use it. Then I'll drop the three imports here. The two outside callers switch to `app.feedback.toTodoItem`, and the other `app.speech.ui` file that uses it needs an explicit import, since the extension no longer sits in its package. The `topicId` parameter is still unused, and I'm leaving that alone. A test should check the priority bounds: -1 and `entries.size` give NORMAL, and 0 and the last index map directly. It should also check that null fields default to empty strings and zeros.